The agreement and help screens show garbled text when the HTML from the server has non-ASCII characters such as Chinese. Both the clause detail and the help detail should render their characters correctly in the web view on every supported Android version.

Right now both branches pull an HTML string out of the JSON response, `clausedetail` in one and `vsihelpdetail` in the other, and pass it to `agreemWebview.loadData` with mime type "text/html" and "UTF-8" as the encoding argument. The trouble is that `loadData` only understands "base64" in that argument. Any other value means the data is treated as URL-escaped, and no charset reaches the renderer. On many WebView versions the page then gets decoded with a default charset, so multibyte UTF-8 text comes out as mojibake.

The fix is to put the charset into the mime type, "text/html; charset=UTF-8", and pass null as the encoding. I'm choosing this over base64-encoding the string or switching to `loadDataWithBaseURL` because it is the smallest change and it keeps the existing comment about `loadData` replacing the `loadUrl` content accurate. Both call sites need the same edit. Content with '#' or '%' may still misbehave under `loadData`, and that probably needs a look. A test should load HTML with CJK characters and check that the rendered text matches.